The provider factory classes, LiveStationMetadataManagerProvider among them, name their constructor and create parameters with a trailing "2" (for example schedulersProvider2 and preferencesProvider2) instead of using the field names. This makes the factories harder to read and inconsistent with ordinary Java style. The parameters should carry the same names as the fields they populate. Nothing about how the factories behave should change.

In LiveStationMetadataManagerProvider, both the static create method and the constructor take schedulersProvider2 and preferencesProvider2. The constructor assigns these to the final fields schedulersProvider and preferencesProvider. The suffix adds nothing. It only makes readers wonder whether a second, distinct provider is involved. The same pattern appears in the other factories, including NotificationPrefsProvider, NetworkMonitorProvider, RoomDatabaseProvider, ShareDataSourceProvider, LocationServiceProvider and SearchRepositoryProvider. In those, module2 and the various provider parameters get the same fix. I'm renaming the parameters to match their fields and handling the shadowing with the explicit this. qualifier the constructors already use. That is the usual idiom and keeps each assignment obvious. Inventing different parameter names would just move the noise somewhere else.

This only renames parameters. Parameter order, types, field names and get() behaviour all stay as they are, so callers of create and the constructors are unaffected. The risk I need to avoid is an assignment that turns into this.x = x with a typo that silently assigns a field to itself. I'll check every constructor carefully, including the three-argument SearchRepositoryProvider. A test that builds each factory with stub providers and checks that get() returns the provided instances would catch that kind of slip.